The blood-pressure instruction-set classes that extend A1InsSetCommon each reach the shared device state through different names. This class uses LTmac and callBackId, the KN550BT class uses deviceMac and deviceType, and there are several init entry points (initCommon, initInsSet) plus startTimeout and stopTimeout. Reading or changing any one device class means relearning its vocabulary, and mixing them up risks sending the wrong identifier to the callback. The BP5 class should use the same shared base-class names as its siblings. Every notification, statistics point, data ID and timeout must behave exactly as it does today.

Right now the BP5 class talks to its base class in its own dialect. The constructor calls initCommon. Every callback goes out as insCallback.onNotify(LTmac, callBackId, ...), and both statistics points pass callBackId and LTmac. The dataID hashes for online and stored results are built from LTmac. Commands go through protocol2.packageData(LTmac, ...). Reply watchdogs are armed with startTimeout and cleared with stopTimeout at the top of haveNewData. None of that is wrong in behaviour. The trouble is that the sibling classes say the same things with other words, such as deviceMac and deviceType in KN550BT and initInsSet there, so the common base has grown several names for one concept.

The need is consistency. The shared state is being settled on mac and type, one init entry point, and scheduleTimeout/cancelTimeout for the timeout pair. The Bp3m and KN550BT classes move to those names at the same time, and the ECG USB class moves to scheduleTimeout too. This class has to follow, or it stops compiling once the old names leave the base. I'd rather rename at every call site than keep deprecated aliases in A1InsSetCommon. Aliases would leave two spellings for the same field and keep the confusion alive, which is exactly what this effort is meant to remove.

The substitution is mechanical but needs care in a few places. Inside haveNewData I write this.type in the onNotify calls for zoreover_bp, interrupted_bp, stop and zoreing_bp. That makes it unambiguous that I mean the field, which is worth doing because type is also a common local and parameter name. In the constructor, the bare type passed to init is the constructor parameter, as it was before. Whether that matches the field after super(...) runs still needs a look in the base class. The error payload is a subtle spot: the "type" key in the error_bp JSON currently carries callBackId, and it now carries type. That is only output-neutral if the renamed field holds the same value callBackId held, which I expect but should confirm in A1InsSetCommon.

Timeout semantics must carry over unchanged. The offline-data request still arms a watchdog for 0x41 at 4000 that either 0x41 or 0x38 clears. The 0x30, 0x32, 0x3c, 0x3d and 0x3e cases keep their exact lists of clearing codes. cancelTimeout(ins) still runs before the switch so a case can re-arm the same code. The two entry points still take their clearing codes in different shapes, an explicit int array in one place and varargs in the others. So the renamed scheduleTimeout needs to accept both, probably through a varargs signature.

The rest of the class is untouched in intent. The isStopMeasure guards, the offline enable and disable bytes (0x55 and 0x00), the offlineNum branches, and the sys + pulse and sys + pulse + dia string sums behind the data IDs all stay as they are. Other subclasses of A1InsSetCommon and IdentifyIns that still use the old names also need to move. That covers the ones beyond the three siblings I know about, and I should search for any remaining LTmac, callBackId, deviceMac, initCommon or startTimeout references before calling it done.

A test should drive a fake baseComm through a BP5 session and pin down the exact arguments reaching onNotify. That means the MAC and type strings, the event names such as online_result_bp, historicaldata_bp, error_bp and zoreover_bp, and the JSON bodies, including the error payload's "type" value and the MD5 dataID for a known reading. It should also check that a missing 0x41 reply fires the timeout after 4000 and that a 0x38 reply cancels it. Finally, statisticalPoint should still get kind 1 for online results and kind 2 per stored record, with the same type and MAC.